Processors built on this abstract class all share one saving-validator set. A validator configured on one processor therefore ends up applied by every other processor in that family. Each processor instance should use only its default validator plus the validators set on that instance.

Right now `savingValidatorSet` is a `static final` field, and a static initializer fills it with a new list holding `UserSessionDetailsModelSavingValidator`. The validator set on a processor is probably merged into this set when `getSavingValidator` runs, guided by the flag on whether the validator has changed. If so, every instance writes into the same list: validators pile up across processors and leak into ones that never configured them. It also means unrelated instances mutate one shared list. I still need to check that the flag and the get path are per instance.

The simplest fix is to make the field an instance field and turn the static block into an instance initializer. Each object then builds its own list with the default validator. I could instead copy the set inside `getSavingValidator`, but that is more invasive, and the shared state would still exist. One small set per instance is cheap. `AccountSessionModelProcessorAbstract` and `UserSessionDetailsModelFilterProcessorAbstract` follow the same pattern and need the same change. A test should set a validator on one processor and call `getSavingValidator`. It should then assert that a freshly constructed processor's `HibernateSavingValidatorSet` does not contain that validator.